In ViewersActivity, the onPostExecute callbacks of the background tasks use confusing local names. The method parameter is called message even though it is not the server message. The server's "Message" text is then held in a clumsily named message1. Please tidy the naming so the parameter and the server message are easy to tell apart. Behaviour must stay exactly the same.

Both onPostExecute overrides call their parameter message, but neither uses it for anything beyond passing it to super.onPostExecute. The real logic reads the JSON result field. In the second task, the "Message" value from result.getString is stored in message1 because message is already taken by the parameter. The name message1 is then passed to showToast on success and to setSnackbarCoordinate on failure. The shadowing-avoidance suffix is the actual readability problem. I could keep the parameter and pick another local name, such as serverMessage. I think it is cleaner to rename the unused parameter to s in both overrides, so the local can simply be message.

This is purely a rename. Both super calls take the new parameter name. Both uses of the local switch to message. Nothing else changes: the dialog dismissal, the status branch, the 1254 result code with the update_user extra, and the JSONException handling all stay as they are. I rename the first task's parameter too, for consistency, even though it has no conflicting local. There is no behaviour to pin down in a new test. It is enough to confirm that it compiles and that the toast and snackbar still show the server text.